The ad spot manager still stamps every ad request with a device PUID when it sets up its request parameters and again each time a spot is reinitialized with a media key and vendor. It also still relies on the old logger class. Requests should go out without that identifier, and the manager should use the same logging class as the rest of the display ad code.

Right now AdSpotManager calls PuidProvider.getPuid(context) and passes the result to params.setPuid in two places. The first is the Context constructor path, just after the AdRequestParams is created and before ImageLoader.init. The second is the reinitialization path, before setMediaKey, setVendor and resetCallCount. The request dispatcher and the banner and interstitial controllers are moving from Logger to AdLogger, so this class has to move with them or it ends up on a different logger type.

I'll drop both setPuid calls and the PuidProvider import rather than setting an empty or placeholder value. That way AdRequestParams simply never gets a PUID from this class. Media key, vendor and the call-count reset stay exactly as they are, and so does the comment about params already existing. The static logger field becomes an AdLogger. I still need to look at AdRequestParams and at whatever serializes it, to confirm a missing PUID is left out cleanly and not sent as null. A test should check that a request built after initialization carries no PUID but still has its media key and vendor.